A follower NPC walking after the player gets stuck in front of a double slab, because it treats every slab as a low step it can walk onto. It should jump over a double slab the way it does over any full block, so following works across builds that use slabs.

In PathingHelper, the check that decides whether a block is low enough to walk onto without jumping returns true for anything tagged BlockTags.SLABS. That holds for a bottom slab. A top slab or a double slab, though, reaches the top of its block space. The follower therefore expects to step over a full-height obstacle, never jumps, and walks into it. The fix is to read SlabBlock.TYPE and count only SlabType.BOTTOM as low. Top and double slabs then fall through to whatever handles full blocks. That is better than special-casing double slabs, because the top slab has the same problem.

The test in FollowMovementTest builds a row of double oak slabs at x+2, from z −2 to 2, so the follower cannot go around it. It spawns the follower at −1, walks the player forward, and requires the follower's X to pass origin + 3.5 within 60 ticks, which means it actually got over the row.